The project-file writer keeps a local element named tempNode that stores the return of addTreeNodesToXMLDocument and is never read. Remove this dead store so the save routine is easier to read, without changing which tree nodes end up in the written file.

Right now the routine that writes the project tree declares tempNode next to rootProjectNode. Inside the loop over the root's children it assigns the result of addTreeNodesToXMLDocument(rootProjectNode, childNode) to tempNode, but nothing ever reads that value. The helper does its work by nesting nodes under rootProjectNode, so the returned element is not needed here. I'll drop the variable and call the helper as a plain statement. I could keep the variable and use it for something, but nothing in the loop needs the returned element.

The rule that skips direct children named "Temp" stays as it is. Deeper nodes with that name are still written. The helper's signature can stay as it is, although its other callers probably still need a look. A test should save a tree with a top-level "Temp" child and a nested "Temp" node, then check that the XML output matches what it was before.